Several Robolectric test classes each repeat the same boilerplate: one line that fetches the shadow alarm manager, and one that lets minutes pass on the main looper. The copies should go, with every test getting these from one shared place, so they stay consistent and are easier to read and maintain.

In this Start class, the field am is set by casting Host.app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and passing it to shadowOf. AppTest and ScheduleTest carry the same line. When the auto-return branch runs, this class builds a Duration from the parsed minutes and wraps shadowMainLooper().idleFor in Host.step. SwitchServiceTest has a private passMinutes that does the same thing. Host is already the shared helper for launching activities, prefs and step, so I add alarms() and passMinutes(int) there. I do not pull in a base class, since the tests only share static helpers.

Behaviour must not change. Host.passMinutes should still go through step, so threads started during the idle are waited on, and min should still default to 5 when parsing fails. With the old lines gone, this file no longer needs the AlarmManager, Context or Duration imports. It still uses shadowOf and shadowMainLooper elsewhere, but that needs a look before I touch those imports. No new test is needed: the existing suites should pass unchanged.